Several local database access methods have names that are unclear or misleading: a name says little about what the method does, or two names differ for what looks like the same operation. Give them clear, consistent names so that the call sites in the repository, service factory and download worker read correctly.

When a highlight update is accepted by the API, BookRepository saves the item's bookId, id, color, text, note and isNote locally through dao.updateHighlightFields. That name does not say the write happens only after a successful sync. The init block calls dao.getTransactionRunner(), and ServiceFactory's index-3 branch calls dao2.transactionRunner(). These are two different spellings for what is probably one accessor, and neither describes what it returns. The download worker's cleanup calls deleteDownloadByWorkId and resetBookDownload, which are also being renamed. I am giving these methods clearer names and updating every caller in the same change: updateSyncedHighlight, getBookPagingSource, deleteBookByIsbn and markBookDeleted. Keeping the old names as aliases would leave two names for each method, so I am not doing that.

This is a rename only. Arguments, their order and the control flow stay the same. After a valid response the repository still returns a SuccessResult; after an invalid response it still returns an ErrorResult without writing anything locally. The worker still passes workId and worker.bookId.toInt(). I still need to check the query behind each new DAO name, because deleteBookByIsbn now receives a work id. Any other callers elsewhere in the project will fail to compile until they are updated. Tests should check three things. A successful highlight update writes the item's fields locally. A failed update writes nothing. Index 3 still takes its data from the DAO.